The medication witness screen crashes during lifecycle edge cases. It can crash when the activity is being torn down, for example after process restoration or while finishing. It can also crash when work completes after the fragment has detached. It can crash when the screen stops before its action bar mode was ever set up. These paths should exit quietly instead of crashing the app.

Right now MedsWitnessFragment assumes a live, fully set-up state in three places. After its async handling it calls getActivity().invalidateOptionsMenu() unconditionally, which throws if the fragment has already detached. onCreateView throws IllegalArgumentException whenever mWitnesser or mWitnessableAdmins is missing or empty. That also fires when the activity is finishing, for example when the system recreates the fragment without its witness arguments during teardown. onStop calls mActionMode2Option.hideActionMode without checking. mActionMode2Option is probably only assigned in setupActionBar, so a stop that comes before that dereferences null.

I'll null-check getActivity() before invalidating the menu. onCreateView should only throw when the activity is not finishing. That keeps the argument check for real misuse and skips it during teardown. onCreateView still calls getActivity() unguarded, which seems acceptable during view creation. The code past that check also has to cope with the missing witness data when it now gets there; that needs a look. onStop gets a null guard, the same guard the other fragments' onStop methods get. Tests should cover a stop before setup, a result arriving after detach, and creation with empty arguments both with and without the activity finishing.